Fake scheduled recordings are meant to start a given number of days from now plus a fifth of a day. Today the fractional part never takes effect, and for negative day counts the start moves a whole day toward now. Start times should be consistent, not truncated.

The start date adds SCRATCHDateUtils.daysToMs((long) (numberOfDays + 0.2)) to the current time. The cast to long runs before the conversion to milliseconds, so the 0.2 is cut off. For positive values such as 3.2 this gives 3, and 0.2 gives 0. Casting to long truncates toward zero, so for negative values the result changes by a full day: -3 + 0.2 = -2.8 becomes -2. Because seriesId.hashCode() % 7 can be anywhere from -6 to 6, half of the range is off by one day, and no value gets the intended 0.2-day offset.

I'll convert the whole days and the fraction separately. The offset becomes daysToMs(numberOfDays) plus (long) (daysToMs(1) * 0.2). The cast then only truncates a millisecond amount, so every day count, negative ones included, gets the same shift of a fifth of a day. A test should check, for both positive and negative hash values, that the start equals now plus numberOfDays days plus 0.2 of a day, within clock tolerance.